Three test classes each set up a "phone with cameras" on their own: camera and microphone permissions granted, plus a back and a front camera registered. The copies drift and clutter each test. The test host should provide this setup once, so every camera-driven test gets the same device.

Right now CameraJobsTest has a private phoneWithCameras helper. SoundJobsTest and TemplateJobsTest copy the same body inline. That body grants CAMERA and RECORD_AUDIO through shadowOf(host.app), then registers a CameraInfo for CAMERA_FACING_BACK and one for CAMERA_FACING_FRONT with ShadowCamera.addCameraInfo. All three tests then open CameraActivity, so they need exactly this state. AppHost already holds the app and the shared helpers like until, launch and open, so I put a public phoneWithCameras there and have all three tests call host.phoneWithCameras().

I could keep a static helper in one test class and import it from the others, but that ties the test classes to each other. AppHost is the shared fixture they all use already. Inside AppHost I use fully qualified android.hardware.Camera and ShadowCamera names rather than adding imports. I am assuming shadowOf is already imported in AppHost, which still needs a look. The tests then drop their unused imports for Manifest, Camera and ShadowCamera, and shadowOf where nothing else uses it. The behaviour must stay the same, so the existing camera tests are enough to pin it down and no new test is needed.